Right now any web page loaded in the speech WebView gets the microphone as soon as it asks for it, and the user is never told. Before a page can record audio, the user should be shown which origin wants the microphone and be able to allow or refuse. Refusing, or backing out of the prompt, must leave the page without microphone access.

In `SpeechWebChromeClient`, the permission callback walks the requested resources. When it finds `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, it calls `request.grant` with only that resource and returns, with no user involvement. I want to put a confirmation step at that point. A static helper that takes the `Activity` and the request can build an `AlertDialog` showing `request.getOrigin()` followed by "请求使用麦克风". I'm assuming `activity` is already available in that method, probably as a field, but I need to check that it is an `Activity` and not a plain `Context`. Keeping the loop and its early return as they are means only the audio branch changes.

The positive button grants only `RESOURCE_AUDIO_CAPTURE`, even if the page asked for more. The negative button calls `request.deny()`. Back or an outside touch also has to deny, through `setOnCancelListener`. Otherwise the request would sit unanswered. I still need to check that the callback runs on the UI thread and what happens if the activity is finishing when `show()` is called. Tests should confirm three things: confirming grants exactly the audio-capture array, cancelling denies, and dismissing the dialog also denies.